The registration screen and its neighbours wire everything together with bare integers. Views are created with createView(18), view events are matched against 1028, 4610 and similar codes, and title events against 1. The comments even warn that these numbers must agree with what RegView sends, or clicks silently do nothing. Readers cannot tell what a code means, and mismatches are easy to introduce. The screens should refer to these codes by meaningful names, with behaviour unchanged.

NormalRegActivity builds its body with createView(18). Its onViewEvent switch maps 1028, 1029, 4610, 4611 and 4612 to the login, forget-password, pay-start, agreement and registration-success screens. Its title handler finishes on type 1. RegView raises the matching numbers, for example 4611 for the user-rule click. Nothing ties the two sides together except the comment saying the codes must match. RegView also sends raw command numbers (66, 3, 2, 1) and hardcodes "2131361999" and "2131362004", which are probably resource ids of R.id.register_phone and R.id.register_getcode. Those stale literals break as soon as resources are regenerated.

The activity already implements PayConst, so it can use named constants on both sides without qualifiers: VIEW_REG, LOGIN_START, LOGIN_FORGET, REG_START, REG_AGREE, REG_SUCCESS and TITLE_LEFT. I don't add a new enum or lookup, because that would change the int-based listener interfaces everywhere. RegView has to switch to the same names, and so do the other activities that switch on title type 1 or call createView with a number (RegSuccess, Forget, PayStart, Developing, Modifi, ModifiPwd). I also rename the local "s" to sAccept while I'm there. Each constant's value must equal the literal it replaces, or navigation silently breaks. A test should check that every code RegView emits reaches the intended activity, and that the left title button still finishes each screen.